The page fragments built on BaseFragment3 each implement the shared hooks under their own names. This one uses sendAnalytics, onPrimaryAction, onSecondaryAction, onSetupReady and onSetupStopped, while its siblings use other names. The base class is moving to one common set of hook names, and this fragment needs to follow it so that swipes, lifecycle callbacks and support-payload reporting still reach its existing logic.

Right now this fragment overrides five hooks. sendAnalytics passes the page's support payload map on only when pageModel, its page info and the map are all non-null. onPrimaryAction and onSecondaryAction ask the presenter, through getNextPageWithJsr, for the next page when the matching action exists; otherwise they do nothing. onSetupReady and onSetupStopped are empty. The base class is being unified so that every fragment shares one contract. A left swipe drives the primary action, a right swipe drives the secondary one, and there are paired resume and pause hooks plus a support-payload sender. Any fragment keeping the old names would fail to compile, or would stop receiving the calls.

I will rename the methods rather than keep the old ones and forward to them. Forwarding would leave two names for one behaviour, which defeats the point of a single contract. The bodies stay exactly as they are. Unlike siblings that leave onSwipeRight empty or only log, this fragment has real secondary-action logic, so that logic must move under onSwipeRight without being lost. I also need to check that no caller in the project still uses the old names. Tests should pin down four things. A left swipe requests the primary action's next page, and a right swipe requests the secondary one. Neither swipe does anything when its action is missing. sendSupportPayload forwards the map only when every link in the chain is present.